The SVIP order screen's base activity cannot be read or built against the project's real libraries. It extends a BaseActivity from a package outside the common business module. Its component plumbing goes through opaque types and methods with names like h.a.b.b.c.a, f() and h.a.c.d_2.a. The activity should use the common business base class and the standard Hilt component manager APIs. That way the SvipOrderActivity screen compiles, gets its fields injected in onCreate, and stays maintainable like the matching fragment base.

Right now InjectableActivity extends app.core.base.ui.BaseActivity and implements h.a.c.b<Object>. It holds a volatile h.a.b.b.c.a that it builds lazily with double-checked locking on componentLock. injectMembers casts f() to SvipOrderInjector and passes itself through h.a.c.d_2.a. None of these names says what it is, and the sibling InjectableFragment is being moved to Hilt's FragmentComponentManager, GeneratedComponentManager and UnsafeCasts in the same pass. So I want the activity to match. I'll switch the base class to com.galbevo.commonbusiness.base.BaseActivity and implement GeneratedComponentManager<Object>. The field, getComponent() and createComponent() become ActivityComponentManager, and f() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The cast goes through UnsafeCasts.unsafeCast.

I'm keeping the locking and lazy creation exactly as they are, because the structure is correct and only the names change. SvipOrderInjector has to become an @EntryPoint installed in ActivityComponent so the generated component can be cast to it, and its doc comment should name generatedComponent(). SvipOrderActivity now exists as a subclass that sets the title bar layout. A test should start SvipOrderActivity under Robolectric and check that onCreate runs injection without a ClassCastException and that the toolbar title shows. It should also check that repeated getComponent() calls return the same manager instance.